The overlay text test is flaky. It clicks the overlay text from inside a retry loop, so when the text-event arrives late, the loop clicks again. A second click switches the text cursor back off, and the test then reads the wrong state. The check after the second click also reads the captured events right away, without waiting for the event to arrive. The test should click exactly once for each step and wait for each expected event, so that it passes reliably however slowly events are delivered.

Today the overlay test wraps the mouse press inside the condition it passes to SceneTwo.waitFor. Every time waitFor polls, it generates another MOUSE_PRESSED at position 2,2 until SceneTwo.PROBE is non-empty. Clicking toggles the text cursor, so an extra press while the first event is still on its way can turn the cursor off. The first message would then not say active-text is true, or later events would be out of step. After the key press and the second click, the test reads PROBE.get(1) at once. If that event is still in flight, the test fails or reads an index that does not exist yet.

I want to generate the first click once, outside any loop, and then wait only on the condition that at least one message has been captured. I'll leave a short comment explaining why the click is not repeated. After typing 'A' and clicking again, the test should wait until more than one message is present before checking that active-text is false and that the joined text, with underscores stripped, is "goA". Polling purely on the condition is better than sleeping for a fixed time or retrying the action, because retrying an action that toggles state is exactly what causes the flakiness.

The captured messages are moving from the static PROBE list to SceneTwo.probe.messages. This test and Text2DElementTest both need to use the new location. Other callers of PROBE probably need a look too.